The storage preference in settings does not line up with the rest of the storage settings. It uses an unclear Guava alias for its "must be hosted in PurpleBaseActivity" check. It treats the storage-usage source as a one-shot result, although the sibling preferences subscribe to it as a stream. Its entries and values are storage display names, while other code, such as the delete preference's state restore, matches storages by id. The preference should build, keep showing live storage updates, and persist the storage id.

Right now StoragePreference builds its adapter by calling blockingGet on the storage-usage source and, once attached, subscribes with onSuccess. DeleteContentPreference and MoveContentPreference consume the same storageUsageInfo result with onNext, so it probably behaves as an Observable, not a Single. I am treating it as a stream here too. In the constructor path I switch to blockingFirst, which takes the first snapshot to seed the adapter. In onAttached I subscribe with onNext so every later emission re-runs initAdapter on the main thread. One edge case: blockingFirst waits until the source emits at least once. If it can complete empty, that call fails, so I need to check that the source always emits an initial list.

getEntries and getEntryValues both map storagesAdapter items to storage.name. The rest of the settings code identifies a storage by storage.id; restoreState in DeleteContentPreference compares item.storage.id against the saved id. So the persisted value should be the id. I am mapping both to id and reading the list through getItems(), matching how the other preferences now access the adapter. What the dropdown shows to the user probably comes from the adapter's own views, but I still need to look at that.

The precondition call n.a becomes Preconditions.checkArgument, with the same condition and message, as in the other preferences. A test should check three things: the entry values equal the storage ids, a second emission after attach updates the adapter, and constructing the preference outside PurpleBaseActivity throws with the existing message.